In MemShape.cleanUp(), the scratch arrays that build the widened point data are named newX and newY. One actually holds interleaved x/y coordinate pairs and the other holds M values. Anyone reading the routine that duplicates a matched vertex is led to think they are separate X and Y arrays, and that makes the index arithmetic hard to follow and check. Please make the names match what the arrays hold. While there, simplify the trivial GetX/GetY accessors. Behaviour must not change at all; this is purely for readability.

Right now cleanUp() scans each subpart for a point whose coordinates equal an earlier one. When it finds one, it allocates newX with (NumOfPoints+1)*2 slots, which is the full interleaved coordinate buffer plus one pair. It allocates newY with NumOfPoints+1 slots only when hasM is set. It copies the leading pairs, duplicates pair k into slot k+1, and shifts the rest up by two. In parallel it copies the M values up to k and shifts the later ones by one. At the end Coords and mValues are replaced by these arrays. So "newX" is really the new Coords and "newY" is really the new mValues, and those names mislead anyone checking the index maths. I'll rename them newCoords and newM, which mirror the fields they replace. I prefer that over something generic like tmp1/tmp2, because the pairing with Coords and mValues is what makes the reassignment obviously right.

The rename has to reach every use: the declaration, both allocations, the null reset, the prefix copies, the vertex duplication, both shift loops and the final two assignments. Missing one would still compile only if the old name survived, and it won't after the declaration changes. So the compiler will catch any slip. Allocation sizes, loop bounds, the hasM guard and the NumOfPoints increment stay as they are.

GetX and GetY each store Coords[index*2] or Coords[index*2+1] in a local and then return it. I'll return the expression directly. That is a pure simplification with identical semantics, including the same exception on an out-of-range index.

Behaviour doesn't change. A test should still pin down that cleanUp on a shape with a repeated vertex yields the same Coords, mValues, NumOfPoints and subpart offsets as before, both with and without hasM. It should also check that GetX/GetY return the even and odd interleaved entries.